CallLogUtils.getLastCallRecord queries the call log, but nothing verifies that it closes the cursor it gets back. That holds both when a record is found and when the cursor is empty. A leaked cursor holds database resources and triggers strict-mode warnings, so the lookup should always close it and the tests should prove it.

The test feeds getLastCallRecord a fake result through CallLogProvider.result. It checks the returned date and duration, and it checks that an empty MatrixCursor yields CallRecord.NO_RECORD. It never looks at the cursor afterwards. A version that returns early on an empty result, or that reads the row and returns, can leave the cursor open and still pass. I want getLastCallRecord to release the cursor on every path, probably with try/finally or try-with-resources around the read rather than close calls scattered before each return. I still need to look at the method body to see where it returns.

In the test, I keep a reference to each MatrixCursor I hand to the provider. The existing `cursor` variable from the populated case gets reused for the empty one. After each call I assert cursor.isClosed(). The SecurityException case produces no cursor, so it needs no close check and still maps to NO_PERMISSION.